The app reads a number of preferences, such as what flipping the phone over does while an alarm rings. A user has no screen where these can be changed: the main clock screen has no way to reach any settings. We want a settings screen that opens from the main screen's toolbar menu and lets the user choose the flip action. Whatever is picked there has to be what the ringing alarm actually obeys. If "Snooze" is chosen and the phone is then flipped face down while an alarm rings, the alarm should snooze.

DeskClock does not build an options menu today, so nothing in the UI leads to the preferences. The ringing alarm already reads a flip action from the default shared preferences and reacts to accelerometer readings. The only way to change that value is to write the preference directly, which is what the existing ringing tests do through mPrefs. The missing piece is a path from the user's tap to the stored value. The ringing side is already tested elsewhere in this class.

I plan to give DeskClock an onCreateOptionsMenu that inflates a menu containing a settings item. onOptionsItemSelected will start SettingsActivity for that item. SettingsActivity will host a PreferenceFragmentCompat whose XML covers the keys the app already reads, including "flip_action_setting" as a ListPreference. A ListPreference writes to the default shared preferences under its key. Building it on the preference library is simpler than writing a custom dialog, and it stores the value in the same place the alarm code reads. Whether the stored entry value for "Snooze" matches what the ringing code expects still needs a careful check against the existing readers.

The unit tests for the new activity live in their own SettingsActivityTest. I also want one end-to-end test in AlarmRingingTest, because the real risk is a mismatch between the writer and the reader, whether in the key or in the value. The test has to go the way a user does: open DeskClock, perform the toolbar menu's settings action, and check that the started intent names SettingsActivity. It then builds that activity from the intent and taps the "flip_action_setting" row through the public row helper in SettingsActivityTest. Finally it picks the second list entry, "Snooze", in the resulting AlertDialog. After that the test destroys DeskClock and reuses the existing helpers: it sets an alarm, rings it, opens the screen, and idles past the settling period. It feeds a face-up and then a face-down accelerometer reading and asserts that the instance is in SNOOZE_STATE and that ringing stopped.

There are two edge cases. First, DeskClock shows an intro unless "app_intro_done" is set, so the test must set that flag first or the menu may not be reachable. Second, CountdownTimerManager and SleepTimerManager keep static instances. A timer left running by an earlier test could make DeskClock start a service and disturb the test, so I reset both mInstance fields beforehand. The test also needs imports for AlertDialog, Toolbar, ShadowDialog and the new classes.

What the test pins down is that the menu item opens settings, and that the dialog's second choice stores a value the ringing screen honours as snooze. It also checks the full chain from a sensor flip to the alarm's state.